After a quick dispatch is created, the app jumps straight to the generic mobile dispatch screen and closes the current one. The device-specific summary screen that should open after creation is probably never reached properly. The wanted outcome is that creating a quick dispatch lands the user on the right summary screen for their tablet or phone.

After saving the quick dispatch values to SharedPreferenceValues (quick-dispatch flag, load type, dispatch status id), the code unconditionally starts DispatchActivityMobile, applies the slide transition and calls finish(). Only then does it check AndroidDeviceInfo.getDeviceType() and go on to set a static "SUMMARY" value and start the screen that matches the device. So two navigations are fired in a row. The activity has already called finish() when the device-specific branch runs, and the user probably sees the mobile dispatch screen flash or stack underneath, even on a tablet.

The fix is to delete that early unconditional launch of DispatchActivityMobile and keep only the device-type branch as the single navigation. I could instead move the device check ahead of it, but the branch below already covers both tablet and mobile, so the early launch is redundant. I still need to check that each branch itself starts its activity, applies the transition and finishes. A test should confirm that exactly one activity starts after creation, and that it is the one matching the device type.